The adapters in the coach module look up their row views through a `R.ViewIds` class instead of the generated `R.id` resource ids. These lookups should use `R.id` so the adapters resolve their views through the standard Android resource mechanism.

In `MineChildItemAdapter.ItemViewHolder`, `iv_label`, `tv_name`, `tv_desc` and `view_line` are all looked up with `findViewById(R.ViewIds.x)`. `ViewIds` is not the standard generated resource class. Android generates view ids under `R.id`. It is unclear where `ViewIds` comes from, so I will stop depending on it and reference `R.id` directly. The same pattern appears in `MineAdapter`, `UserInfoAdapter`, `MatchTaskAdapter` and `MessageAdapter`, and those should be converted together. `MessageAdapter` also imports `R.ViewIds`, and that import goes away.

I could define `ViewIds` as an alias for `R.id`, but that would keep a nonstandard indirection alive. Replacing each reference is simpler. The field names, types and `bind` logic stay the same. Only the id source changes.

Before changing anything, I should search the whole project for remaining `ViewIds` references. I also need to confirm that every referenced id exists in the inflated layouts. A simple inflate-and-bind test for each adapter would catch any missing id or wrong view type.